Someone who is logged out and has forgotten their password taps "忘记密码" and lands on a page that asks for the original password plus a new one. They cannot fill that in, so they have no way back into their account. The forgotten-password page should instead take the phone number they type, send an SMS verification code to it, and accept the code with a new password of at least six characters. After a successful reset it should return them to login, where the new password works.

Right now `ModifyPasswordPage` shows two `PasswordRow`s, "原密码" and "新密码". Its confirm button refuses unless the old password is non-empty and the new one has at least 6 characters, then calls `vm.modifyPasswordByRawPwd`. That is the page the forgotten-password entry leads to, so a logged-out user is asked for exactly what they lost. Next to it, `ModifyPasswordPageByMobile` already does the right kind of flow. It takes the account's mobile from `App.vm.userInfo`, shows it as read-only text, sends a code with `vm.sendMessageCode(phone, false, ...)` and calls `vm.modifyPassword(code, phone, pwd, ...)` once the code has at least 4 characters and the password at least 6.

The cause is simple. The forgotten-password route needs a code-based reset, but it points at an old-password form. When logged out there is no `userInfo` to take a mobile from, so the by-mobile page cannot be reused as it stands: its phone would be empty.

I could write a third, near-copy page with a typed phone field. Instead I'll pull the by-mobile form into one private composable, `PasswordByCode`. It takes an `accountPhone` and a completion callback. When `accountPhone` is empty it shows an editable `PasswordRow` for the phone, with the last argument false, which I take to mean plain rather than masked input. Otherwise it keeps the read-only "手机号" text. The phone becomes remembered state seeded from `accountPhone`, so sending the code and confirming both use `phone.value`. `ModifyPasswordPage` then passes "" and its existing closure. `ModifyPasswordPageByMobile` passes the account mobile and its own closure. Each keeps its own after-success behaviour, which I expect sends the user to login. The closure names are unclear, but they are already wired per page. The confirm checks stay as they are, and the title stays "修改密码".

On edge cases: `remember` seeds the phone once, which is fine because `accountPhone` does not change while the page is open. For the logged-in page it is the account mobile, and since the field is read-only it cannot drift from it. For the forgotten flow, the code is sent to whatever is typed, and the same value goes to `modifyPassword`. The server therefore checks the code against that number. A wrong code should come back as the server's error toast and must not reset anything.

Other work: `modifyPasswordByRawPwd` is no longer called from this page. Whether anything else still uses it needs a look before deciding to keep it. I should also confirm that the "忘记密码" link on the login page really routes to `ModifyPasswordPage`, and that its closure lands on the login screen.

A test should drive the whole flow while logged out. Add a user to the test backend, open the forgotten-password page from the login screen, type the phone and tap "获取验证码". Wait until the backend records a code sent to that number. Enter a wrong code and a new password and check the "验证码错误" toast. Then replace the code with the real one and confirm. It should reach the login page ("快速注册"), and logging in with the new password should succeed, with `userInfo.mobile` matching. Going on to change the nickname afterwards shows the session is really usable.